The chat item view holders still pick their layouts through the separate `LayoutIds` holder, and some pick view ids through `ViewIds2`. Other code uses the standard generated `R` class. The incoming markdown holder should resolve its layouts through `R.layout` so it matches the rest of the module.

Right now `RobotMarkdownExFromRVViewHolder.getLayoutId` returns `LayoutIds.chatting_item_from_markdown_ex_text_v2` when `FeatureSwitches2.isSwitchAt1201Enabled()` is on, and `LayoutIds.chatting_item_from_markdown_ex_text` otherwise. The plan is to move the holders onto the generated `R` class. Here that means swapping the `LayoutIds` import for `unnamed.R` and reading both layouts from `R.layout`, under the same names. The switch check stays as it is, and so does the comment that 1201 also gates refreshBubbleStyle, so which layout gets chosen does not change.

I am editing call sites rather than aliasing `LayoutIds` to `R`, because a per-file swap keeps one source of resource ids. The sibling holders change in the same pass: the outgoing markdown holder, the no-avatar holder, the voice holders and the item view factory. Once every import is gone, `LayoutIds` can be dropped. A test should check that both switch states still inflate the expected v2 and non-v2 layouts.